AlarmViewModel and the app config expose the same register and named-item lookups under several names: itemMap, registerMap, registerItems, findGroup, findNamedItem, getNamedItem, deviceItems. Call sites pick among them inconsistently, which makes it hard to tell whether they read the same data. Every caller should use one register map and one named-item map, so the lookups stay consistent and easy to follow.

In AlarmDetailObserver, the group is fetched from viewModel.itemMap keyed by catalog.region and then cast to GroupItem. The register names come from findGroup(catalog.summary).registerNames. Each name is then looked up in itemMap again to fill groupItem.items. Sibling classes do the same work through registerMap, deviceItems, findNamedItem or getNamedItem. The duplicate accessors are the real problem. I am settling on the registers map for register lookups and the namedItems map for named groups. The first is the name ChooseWorkModeActivity already uses through MyApp.config.registers. That avoids keeping wrapper methods that only forward to a map.

The lookups here move to registers and namedItems.get, and the null checks and casts around them stay as they are. One behavioural detail needs a look. Calling .registerNames directly on namedItems.get(catalog.summary) dereferences without a null check. If findGroup used to return a default or guard a missing key, a missing summary could now fail at that dereference. The GroupItem cast on a registers entry also assumes that map can hold group values, so its value type needs checking. The same accessor rename applies in InverterDetailObserver, AlarmListObserver, ElroBexLoader, InverterDetailEventHandler2, ChooseMenuSendCallback and ChooseWorkModeActivity. A test should confirm that a known region and summary still produce the same ordered register list.